Screens in the app tie Rx subscriptions to their lifecycle through several different helpers spread across packages. PageTracker's page-report call still uses the old lib.core helper. It should use the same single, shared lifecycle-disposal mechanism as the rest of the app, with unchanged behaviour.

Right now trackPage fires UserService.reportPage(name) against ApiHost.DEFAULT and binds it to the given LifecycleOwner with lib.core.rx.bindLifecycle before an empty subscribe. The call works. The trouble is that the codebase has grown several ways to do the same thing: bindLifecycle, bindToLifecycle, bindTo, ServiceLocator.bindLifecycle, observe. The screens around it are moving to core.arch.rx.autoDispose, so leaving the tracker on the old import keeps a dependency that should go away.

The fix is a drop-in swap of the import and the operator call, keeping the same owner argument and the empty subscriber. The report stays fire-and-forget. I am not adding error handling or changing the host, because that would be a behaviour change and not a cleanup. What I still need to check is that autoDispose disposes at destruction the way bindLifecycle did, so a report sent just before teardown behaves as before. A test should confirm that the subscription is disposed when the owner is destroyed and that reportPage gets the page name.